The option dialog's drag-to-move gesture takes over any vertical movement of more than the touch slop that starts on the content. An upward swipe, or a downward swipe over a list that is not at its top, moves the whole dialog instead of scrolling the list inside it, so long option lists are hard to use. The dialog should only be dragged when the finger moves down and nothing under it can scroll further up.

Right now onInterceptTouchEvent starts dragging as soon as a move stays inside the content and the absolute vertical distance from downY exceeds touchSlop. Direction is never checked, and nor is whether a child could use the gesture. So a list inside contentView never gets a scroll once it passes the slop: the dialog intercepts, sets dragging, and asks the parent not to intercept. My fix has two parts. First, only a positive dy beyond touchSlop counts, so upward moves always go to the content. Second, a downward move is intercepted only if no view under the finger can still scroll up. I check that with a recursive walk: a visible view answers canScrollVertically(-1), and a ViewGroup tests its children from the last one to the first, so the topmost child under the point is tried first. Each child's point is converted using the group's scroll offset and the child's left, top and translation. A simple canScrollVertically on contentView alone would miss nested lists, which is why the walk goes down through the children.

Edge cases are the starting point and invisible views. The point passed in is relative to contentView, including its translationY, to match how isInContent measures. Views that are not visible are skipped. A test should pin down a few cases. An upward swipe never drags. A downward swipe over a list scrolled away from its top scrolls the list. A downward swipe over a list at its top, or over plain content, still moves the dialog.